Draws, quotes and spirals are matched to plays by comparing their dates after stripping the century. Today this breaks for dates already written with a two-digit year of 20, such as "06.05.20": the year is lost and the date no longer matches anything. Only the "20" of a four-digit year should be removed, so 2020 dates match in every short or long form.

Each comparison here first checks `contains(".20")` and then calls `replace(".20", ".")` on both the spiral date and the draw date. `replace` hits every ".20" anywhere in the string, not just a century prefix. A four-digit year like "06.05.2015" becomes "06.05.15" as intended. A short date whose year is 20 loses its year entirely and becomes "06.05.", so it can never equal a partner written as "06.05.2020", which becomes "06.05.20". The existing comment claims only the century is dropped, which is not true for that input. I want to strip "20" only when it is the first half of a four-digit year at the end of the string, so I anchor a regex: `replaceAll("\\.20(\\d\\d)$", ".$1")`. `replaceFirst` would still damage "06.05.20", and full date parsing is heavier than these string keys need. The `contains` guard can stay as a cheap pre-check, and I'll rewrite the comments to match.

The same stripping appears in several places in `PlayRepository`. Some of those produce ddMMyy and drop the dot, so they need "$1" rather than ".$1". All of them must change together, or matching becomes inconsistent across the app. Tests should pin down that "06.05.2015" becomes "06.05.15", "06.05.2020" becomes "06.05.20", and "06.05.20" stays as it is.